Remote string lookups are split across two near-identical `StringsManager` accessors, and the second one has an unclear name. That makes it hard to tell which one callers should use. Every screen and helper that reads these strings or config flags should go through the one standard lookup. This keeps behaviour consistent and lets the duplicate accessor be retired without changing what users see.

In `TargetRequestUtils`, three lookups go through `StringsManager.get2`. The off-target offer list `Offerte_off_target` is split on commas and matched against the normalised offer title. The `cta_Disattiva_hasToBeHidden` fallback is parsed as a boolean and negated when the session has no target request or no disattiva button value. The `Sezioni_off_cvm` list blocks a matching section. The same `get2` pattern appears in `ZalbetiaManager`, `MyLineUtils`, the paperless presenter, the bills screens, the toolbar titles and more. Keeping two entry points invites drift. I want every call site on `StringsManager.get`, so the accessor with the unclear name can probably go.

This is a mechanical rename, and I am not touching the surrounding logic. What I must confirm first is that `get` behaves like `get2` for a missing key. Kotlin callers apply `orEmpty()` or `?: ""`, so the result is nullable. Several Java callers call `.split(",")` directly and depend on their try blocks to catch a null. If `get` returned something different for absent keys, flag parsing and list matching would quietly change. Tests should pin down that a listed offer title returns true, that a listed section returns false, and that "true" in any case for `cta_Disattiva_hasToBeHidden` yields false while other non-empty values yield true.